The composables in AccessibilityPermissionKt and several other UI files start every modifier chain from a separate ModifierCompanion.INSTANCE object. They do not use the companion that lives on the Compose Modifier type itself. This means the UI code depends on a side type that nothing else should have to know about, and the same idea is spelled two different ways across the codebase. Every empty-modifier starting point should be the standard Modifier companion, so these screens read like ordinary Compose code. Layout, padding, scrolling and drawing behaviour must stay exactly as it is.

Each composable body in this file first sets a local modifierCompanion to ModifierCompanion.INSTANCE. It then builds every modifier chain from that local. Examples are the scrolling column with 24 padding, the 18-unit icon and 8-unit spacer, the 96-unit scaled image, the rounded pill with its border and 16/8 padding, and the full-width card clipped to radius 12. The chains themselves are fine. The only odd part is where they start. ModifierCompanion is a standalone singleton that plays the role of the empty modifier. That role already belongs to the companion on androidx.compose.ui.Modifier, so the code carries a parallel name for the same thing.

My plan is to keep the local variable and only change its type and initializer to Modifier.Companion. That requires importing androidx.compose.ui.Modifier at the top of the file. Keeping the variable named modifierCompanion means every downstream call stays untouched: SizeModifiers.fillMaxSize, size, width and fillMaxWidth, UiUtils.clip, BorderModifiers.background and border, ComposedModifiers.padding, and ScaleModifiers.scale. The edit stays small and easy to review. Inlining Modifier.Companion at every call site would also work, but it would churn many long lines for no gain. Still, where a call site uses the companion only once, as in VolumeControl10's sizeIn call or DevMessageComposables' applyScroll, passing Modifier.Companion directly is the natural form.

I need to check that the helper functions accept a Modifier, or a supertype of it, as their receiver argument. If any of them were declared against ModifierCompanion specifically, they would stop compiling. Since the resulting chains are already typed as Modifier, such as columnModifier, modifierSize and modifierPadding, the helpers probably take Modifier. The type of the local matters less than whether the helpers accept it. In BasicTextFieldContent the local is typed as plain Modifier rather than Modifier.Companion, because it is later reassigned when a prefix is present. Any similar reassigned locals elsewhere need the wider type too.

The same replacement has to happen consistently across the other renderers and composables: VolumeSliderRenderer2, TopAppBarContent2, VolumeControl10, VolumePanelRenderer and DevMessageComposables, plus anything else still referring to ModifierCompanion.INSTANCE. After that I should search for remaining uses of ModifierCompanion. If none are left, it can probably be retired, but that is a separate decision once I confirm nothing else reaches for it.

Behaviour should not change at all, so tests should pin the visible results. The permission screen should still scroll with 24 padding inside the scroll area. The icon should still be 18 wide followed by an 8-wide gap. The animated image should still be 96 and scale with the animated float. The pill should still clip to a radius of 50 before its background and border. Layout or screenshot tests on these composables should come out identical before and after the switch.